The Promo model now allows a missing carousel item id, and the interstitial promo load analytics no longer builds against it. The interstitial promo should still be reported as a single-item carousel, with a missing id sent as an empty string, as other promo reports do.

Right now the load task passes `promo.carouselItemId` straight into `CarouselItem` as its first argument. That argument probably expects a non-null String, so a nullable id no longer fits. The task also calls `BusinessAnalyticsServiceImpl.createPromoValue(promo)` as if it were static. For that call to resolve, the function has to move into the companion object. I am making that move in the service alongside this fix.

I could make the `CarouselItem` id nullable. That would spread null handling into the click lookups and `onHomeCarouselItemClicked`. Instead I default to "" here, which matches the marquee path (`?: ""`) and HomeFragment (`orEmpty()`). The catch is that a promo without an id is logged under an empty id, so a later click cannot be tied back to it.

A test should check that a promo with a null `carouselItemId` produces one item with an empty id. That item should sit at ordinal 0 and carry the kind's id. Its value should match `createPromoValue` for the promo.